In the RTServerTest tests, the types helper only works on a whole client because it drains the queue itself. One test needs the filtered queue from copyAndClear(rt.getFilter()), so it repeats the stream-and-map code inline. Make the helper accept any event list so both the filtered and unfiltered cases share it and read alike.

Right now types(RTClientImpl) calls client.copyAndClear() itself and maps each ObjectContainer to its type. That ties the helper to the no-argument drain. The filter test needs the filtered overload, client.copyAndClear(rt.getFilter()), so it cannot use the helper and repeats the whole stream().map(ObjectContainer::getType).collect(...) chain instead. I could add a second overload that takes a filter. But the simpler choice is to have types take a List<ObjectContainer> and let each caller decide how to drain the client. That keeps a single helper and makes clear at each call site which copyAndClear variant runs.

Two call sites change. The send test becomes types(client.copyAndClear()), and the filter test becomes types(client.copyAndClear(rt.getFilter())). The behaviour stays the same: the same calls drain the queue in the same order, and the asserted lists are unchanged. That includes the following assertFalse(client.available()), because the drain still happens before it. The data(RTClientImpl) helper still drains on its own. I'd leave it alone unless another test needs a filtered version. No new test is needed, since this is a refactor of test code and the existing assertions keep pinning the expected type lists.